When scheduled transactions are turned on, the purchase screen offers scheduling only if that screen's own preference (isipulsajadwaltrx) is "1". A menu that opens it in schedule mode still gets no working schedule option. The option should also work when the screen is reached from such a menu.

Today aturJadwalkan reads two preferences, fiturtrxjadwal and isipulsajadwaltrx. Only when both are "1" does it wire the schedule button to JadwalTrxHelper.showJadwal with the member id, jenis, kodeproduk, tujuan, qty and enduser. In every other case it takes the else branch. So the per-screen preference is the only way to turn scheduling on for this screen, even when the menu that opened it is meant for scheduling. The menu can pass this on as an intent extra, modejadwal set to "1". I keep fiturtrxjadwal as the overall gate and allow either the screen preference or that extra to open it. I don't write to the shared preference instead, because that would turn scheduling on for every later visit, not just this one.

A missing extra returns null, and "1".equals(null) is false, so nothing changes for the usual path. The menus that should set modejadwal still need checking, and the Javadoc needs updating to name the new source. A test should check that with fiturtrxjadwal at "1", isipulsajadwaltrx at "0" and the extra present, the button opens the schedule dialog. With fiturtrxjadwal off, the extra should have no effect.